The app repeats two one-shot actions. The notification permission request fires again on every recomposition while the permission state stays denied, so the user can be prompted over and over. The web login triggered from the launch intent can also run again, for example when the activity is recreated. Each should happen once per occasion, so users are not spammed and the login is not re-sent.

In `MonitorKeepAliveService`, the DENIED branch calls `permissionHandler.requestNotificationPermission()` directly during composition. Any recomposition while the state stays DENIED fires the request again. I'll wrap the call in `LaunchedEffect(Unit)` inside that branch. The effect then runs when the branch enters composition and not on later recompositions. If the state leaves DENIED and comes back, the branch is re-entered and the request fires once more, which is what I want. I'm keeping `showPermissionDialog = false` and the returned `action` as they are.

In `MonitorAppState`, `LaunchedEffect(settingsValid)` calls `webLogin` whenever the effect starts with `settingsValid` true. That happens again after a configuration change or other recreation, since the effect restarts. The comment already says the login is meant to be sent once. A plain `remember` flag would be lost on recreation, so I'll use a `rememberSaveable` boolean. I set it before calling `webLogin`, and the effect skips the call once it is true.

Tests should check that the request happens only once across recompositions while DENIED. They should also check that rotation after valid settings does not trigger a second `webLogin`.